Some DTO properties are named after something other than the XML element they read. BasketVoucher stores total_value_real in value_real_currency_excl, and AddressRow stores id_address and address_alias in status and message. These names mislead callers and need a comment to explain them. Each property should carry the name of its element.

Right now BasketVoucher maps the total_value_real element to a property called value_real_currency_excl. AddressRow maps id_address to status and address_alias to message, and a KDoc note exists only to warn that these fields don't mean what their names say. I'm renaming the properties to total_value_real, idAddress and addressAlias. The @field:Element names stay as they are, so XML parsing doesn't change, and with the names fixed the warning comment can go. I'm not adding aliases or deprecated getters, because these are plain data class fields. A clean rename is simpler, and the compiler will flag every place that still uses an old name.

Renaming data class properties leaves the generated componentN order unchanged but changes the named constructor arguments, so any callers that use named args need updating too. Other code that reads row.message, row.status or value_real_currency_excl probably needs to switch over as well. In DtoParsingTest, the assertions should read voucherDetail.total_value_real and addressRow.addressAlias, keeping the same expected values "5.00" and "Home". That pins down that the renamed fields still pick up the same elements.